The tournament-started activity still overrides `getActivityClass()` as a function. Sibling activity DTOs expose `activityClass` as a property instead. Its spec construction also relies on named arguments whose names vary from file to file. It should match the other activities so that the whole family builds and behaves consistently.

Right now `TournamentStartedActivityDto` overrides `getActivityClass()` and builds a `SpecActivityClass` with named arguments: `avatarSpec`, `descriptionSpec` and `rightSpec`, plus `icon`, `buttonName` and `onClick` on the inner specs. Elsewhere the same slot is called `descriptionSpec`, `messageSpec` or `title`, and the right or content slot is sometimes `contentSpec`. That suggests the names don't reliably match the real constructor parameters. I'm switching to an `override val activityClass` with a `get()`, as the other DTOs use. I'm also passing the arguments positionally rather than guessing which names are correct. Renaming to one agreed set would be the alternative, but positional calls sidestep the mismatch in every file.

The main risk is argument order. The order must be avatar, description, right spec, then an optional row click. This activity passes no row click; the participate button alone opens the contest feed. For `SingleButtonSpec` the order is string resource, then callback. Because the getter rebuilds the spec on every read, nothing is cached.

The ended, track and battle variants and probably other DTOs need the same treatment. A test should pin down:
- the tournament icon;
- a description built from `item.topic`;
- a participate button that calls `openFeed` with the item;
- no row-level click.